In `Mind.goToProcess` and `MainActivity.goToAnotherActivity`, the local Intent variable is named `Intent1`. This capitalized, numbered name reads like the class `Intent` itself and breaks Java naming conventions. Rename it to a clear lowercase name in both places. Navigation behaviour must stay exactly the same.

In `goToProcess`, a local named `Intent1` is built for `Process.class`. When the edit text is empty, the method sets `textView1` to "Why is your mind blank ?". Otherwise it puts the text as the "mind" extra, calls `startActivity`, and disables the transition. `MainActivity.goToAnotherActivity` uses the same `Intent1` name for its Intent to `Mind.class`. The capital first letter makes the local look like a type, so the code is harder to read. The trailing "1" suggests other intents exist, and none do in these methods.

I'll rename the local to `intent` in both methods, since each method creates only one Intent. The variable is method-local, so no other code can refer to it. The rename cannot change the extra key, the target classes, or the empty-input branch. No new test is needed. The existing navigation should still pass "mind" to `Process` and still show the message on blank input.